The enums the launcher depends on live in holder types that are being retired. The page-source type that says where a lyrics playback was started from is still read through `PageSources.LyricsSource`, and the artist-source check uses `SongSource.ArtistSource`. Other code, such as the media navigator and the suggestions screen, now reads these enums from their new owners. The launcher should do the same so the project builds against a single definition of each enum. Which player mode is chosen, and how the page source is stored and posted, must not change.

The launcher keeps a privately settable `pageSource`, typed as `PageSources.LyricsSource?`. It is assigned in `setPageSourceAndNotify`, which then clears `launchRunnable` from the handler and schedules it again. Later, when choosing the load mode, the launcher compares `firstSong.source` with `SongSource.ArtistSource.LOCAL`. A local file, or a song sourced from LOCAL, gets `LOCAL_MP3`. Any other source gets `YOUTUBE_VIDEO`. The final `isPlayerShrunk && isCurrentSong` branch can never be reached, because the two earlier conditions already cover every case.

The lyrics-source enum now belongs to `AnalyticsTracker`, and the artist-source enum now belongs to `MediaItem`. `MediaNavigator` already passes `AnalyticsTracker.LyricsSource?` through `openMedia`, so the launcher's property and setter need that type too. Otherwise callers cannot hand the value over. I write the references fully qualified, as the navigator does, and do not add imports. That keeps the owning type visible at each use, and it avoids any clash with other names called `LyricsSource` or `ArtistSource`. I am not moving or merging any values in this step. I also leave the control flow as it is, including the unreachable branch, so that this stays a type relocation only.

Every caller of `setPageSourceAndNotify`, and every reader of `pageSource`, must be updated to the new type. The value reached `firstSong.source` through `ArtistSource`, so that field probably already uses the `MediaItem` enum, but I still need to check it. A test should confirm three things. A LOCAL song resolves to `LOCAL_MP3`. A non-local song resolves to `YOUTUBE_VIDEO`. A page source set through the setter can still be read back from `pageSource` when the posted launch runs.